The music grid view holder in the edit picker still works with the music picker's own MusicModel. Its sibling holders and the bean classes are moving to the shared shortvideo MusicModel, so this holder has to move with them or the picker will not compile. The grid tile should keep the same behaviour: the touch effect on the item, the title, and a fit-centered cover image.

Right now the grid holder imports MusicModel from the music_api new_model package and reads its public fields name and cover directly. It passes the cover through UrlModelMapper.Companion.convert and drives Lighten with single-letter calls, a(...), a(o.FIT_CENTER) and b(), whose meaning is unclear from their names. The press feedback comes from ViewTouchUtils.applyTouchEffect with 0.0F, 0.0F, 6 and a null. The item, category and template holders and the collection beans are all switching to com.ss.android.ugc.aweme.shortvideo.model.MusicModel. That type exposes getTitle() and getCover() accessors instead of fields, so this holder has to change as well.

I'll copy what MusicItemViewHolder now does. It calls getTitle(), runs the cover through UrlModelMapper.INSTANCE.convert, and uses into/scaleType(ScaleType.FIT_CENTER)/display. That way all three holders load images the same way. I'll also switch the touch call to ViewTouchUtils.applyPressEffect(itemView). It reads more clearly, though I still need to check that it gives the same press effect as the old call with its defaults.

The null path stays as it is. A null model clears the click target, but the old title and cover stay on screen. Tests should check three things: the title comes from getTitle(), the cover request uses FIT_CENTER, and binding null does not touch the views.